The subscription view model cannot be used by the Me and membership screens as they expect. They need to collect its screen state as a flow, and they need to reach the store's billing service once MainActivity has connected it. Today neither is exposed, so those screens can't be wired up.

Right now SubscriptionViewModel keeps its state inside an orbit-style `container` built from `SubscriptionViewModelState`. Its only outside hook is the `isInSubscriptionView` flag, which triggers a refresh on resume. The Me and membership screens collect a `uiState` and also need the billing service. ProfileViewModel and CartViewModel are getting the same kind of exposure, so this should follow the pattern they use. That means a read-only `uiState` getter that returns `container.stateFlow`, so callers can't push state in from outside. The billing service becomes a `lateinit var iapService: IAPService`, because MainActivity only has it after connecting. Passing it through the constructor would not fit that lifecycle.

The risk is the lateinit property. If a screen touches `iapService` before MainActivity has assigned it, it throws. So I still need to check that MainActivity sets it on every path before any screen uses it. A test should check two things. First, `uiState` emits the same values as `container.stateFlow`. Second, the initial value equals a default `SubscriptionViewModelState()`.